Parsing a layout fails when a non-container item, such as a text item, carries a childrenposition element: the parser throws instead of ignoring the value. A config that sets childrenposition on a plain widget should still load. The setting should simply have no effect there, while container widgets like vscroll keep receiving their children position as before.

In ConfigParser's end-element handling for childrenposition, inside the isInListState(parseState) branch, the code casts currentWidget() straight to ContainerWidget and only then checks instanceof ContainerWidget. The check therefore guards nothing. When the current widget is something like a TextWidget, the cast throws a ClassCastException and the parse fails. The intent was plainly to apply the value only to containers and skip it for everything else, so I keep that intent and reorder the work. I take the current widget as a plain Widget, test instanceof ContainerWidget, and cast inside that guard when assigning childrenPosition from textBuffer. Wrapping the whole block in a try/catch would also stop the failure, but it would hide real problems, and the existing instanceof already states the rule.

The number parsing stays as it is. A non-numeric value on a container would still throw from Integer.parseInt. The fix does not touch that, and I won't pretend it does. In ConfigParserTest I add childrenposition 2 to the early text item, so that parsing the full tree proves a non-container tolerates the element. I also give the vscroll childrenposition 3 and assert that scroll.childrenPosition equals 3, which confirms containers still get the value.